The parent-controller lookup in LoadController is hard to follow because of its local variable names. One holds only the class header text between the class name and its opening brace, but it is called allClassName. Another holds the text in front of the parent's import, but it is called substring. I want these renamed to say what they hold, with no change in behaviour.

At present the method takes the text from the first occurrence of className up to the next "{" and stores it in allClassName. It checks that text for "extends" and splits on it to get the parent's name. Later it cuts prefixContent up to the parent's name followed by ";", stores the result in substring, and takes what follows the last "import" to build a path. The names mislead. The first variable is not a class name but the class header. The second shadows the meaning of the String method it came from. So I am renaming them to classHeader and importPrefix. That keeps each one close to the comments that already describe the header and the import.

This is a pure rename. The index arithmetic, the "+ 6" offset, and the split on "\\." all stay as they are. So do the known limits: the first-occurrence and literal "public class" assumptions stay exactly as the comments describe. Both variables are local, so no other code should need to change, though I would still check with a search. A test that loads a controller extending an imported base class should resolve the same parent file path before and after.